The upgrade step that copies users' faces from the old user management into the new one uses a roundabout flag-and-finally construct just to delete the old file after success. It should be plain sequential code that is easier to read, with identical behaviour.

Right now, when oldFile exists, the code loops over oldUserManagement.getUsers(). For each user it passes getFacesOfUser to userManagement.assignFacesToUser inside a try block. After the loop it sets a migrated flag. The finally block deletes oldFile only if that flag is true. If any copy throws, the flag stays false, nothing is deleted, and the exception still propagates. On success the file is deleted.

That is exactly what straight-line code does anyway: run the loop, then call oldFile.delete(). An exception skips the delete on its own, so neither the finally nor the flag is needed. I keep the comments, since they explain why a failed migration keeps the old data for a later attempt. Both forms handle an empty users array the same way, deleting the file, and both ignore the return value of delete. A test should check two things. If assignFacesToUser throws partway through, oldFile must still exist and the exception must reach the caller. If every user copies cleanly, oldFile must be gone.